The reply event bus that carries ReplyEvent notifications is typed under a network-state name, NetworkStateEventBus. That misleads readers and invites confusion with connectivity tracking. Every consumer of reply change events should depend on a bus type whose name says it carries reply events.

Right now the fragment injects `replyResourceEventBus` as a `NetworkStateEventBus`, even though the field name and the `ReplyEvent` import show it is used for reply changes. The same mismatch shows up in the reply use cases (write child, edit, delete), `ReplyLogic`, `CommunityReplyDetailViewModel` and several activities and fragments. One of those, `ItineraryListFragment`, already works around the bad name with an import alias. A separate `ConnectivityMonitor` exists, which makes the network-state name more misleading still. I will retype the bus as `ReplyEventBus` rather than add more aliases, so every call site reads the same.

This is a type change, not a behaviour change. Every injection point has to move together or the DI graph breaks. That includes the hand-written `CommunitySearchResultFieldInjector`, and I still need to check the binding that provides the bus. The check that matters is that the build and DI compile, and that reply events still reach subscribers such as this list.